Dictionary index lookups crash on words that do not start with a lowercase a to z letter, and on empty input. Entries like "1er" cannot be indexed at all. Such words should be indexed and found normally, and lookups of absent or empty words should return null rather than throw.

Right now addToIndex takes the first character of the lowercased word and does mMap[ch] followed by list!!.add. The doc comment says the first character must be a to z, so the map probably holds only those letter buckets, and any other leading character hits a null list and throws. lookupWord has the same problem in two places. It indexes key.mWord[0], which throws on an empty string, and then does mMap[ch]!!, which throws when no bucket exists for that character. Now that the parser reads the whole .idx instead of stopping early, entries such as "1er" will actually reach these paths.

I'll have addToIndex create missing buckets with getOrPut, and change the precondition to "non-empty" only. lookupWord will return null when there is no first character or no list for it. I won't expand a fixed a–z table, because dictionaries can start entries with digits or other letters. Words still have to arrive in sorted order for the binary search to work. A test should index a file with "1er" plus about a hundred other entries. It should check that both "1er" and the last entry resolve with the right offset and length, and that "2e" and "" return null.